Toast messages across the app go through several differently named ToastUtil calls: showSuccess, showError, showMessage, showTip and show. They all just put a short message on screen. The aim is one uniform way to show a toast everywhere. That makes the call sites consistent and lets the helper be maintained in one place.

In SosoHomeHandler, case 1 shows a success toast via ToastUtil.showSuccess when requestHelper.code is "0". Otherwise it shows requestHelper.message via showError. Case 404 shows "网络异常" via showError. Other handlers and activities do the same thing through showMessage, showTip or plain show. Having this many names for one kind of action is the problem. Callers have to guess which variant fits, and the helper carries duplicate entry points. I'll route every call through the single showToast(context, text) method and keep the context and message text unchanged.

I'm keeping the messages as they are. Only the method name changes, and the branch logic on code.equals("0") stays. If the old variants styled success and error differently, probably by icon or colour, that distinction goes away, and I should check ToastUtil before removing them. The same swap is needed in JlbHomeHandler, GpHomeHandler, XhFollowHandler, the intro, search and list handlers, and the activities. Any leftover caller of a removed method will fail to compile, which catches misses. A test should confirm that each branch still produces a toast with the same text.